This task fragment builds its view model and handles permissions through classes with unclear short names (`y`, `d_2`). That makes the code hard to read and maintain. It should use the recognisable AndroidX and permission-library classes instead, matching the other task fragments, with no change in behaviour.

Today `initViewModel` builds a `TaskViewModel` by calling `new y(this).a(TaskViewModel.class)`. It casts the result and returns it as a `BaseViewModel`. Nobody can tell what `y` or `a` mean without chasing the class down. The fragment also imports `e.j.a.c.d_2` for its permission handling, which is just as opaque. I'll switch to `ViewModelProvider(this).get(TaskViewModel.class)`, which is the plain AndroidX form of the same call. I'll keep the cast and return type as they are, so callers of `initViewModel` see no change. I'll import `PermissionBuilder` in place of `d_2`.

Any remaining uses of `d_2` in this file probably need renaming to `PermissionBuilder` too, and I still need to check them. The sibling fragments get the same treatment so the project stays consistent. A test should confirm that `initViewModel` returns a `TaskViewModel` scoped to this fragment, giving the same instance on repeated calls. It should also confirm the permission request path still builds and runs.